In the today's-orders list, when loading more orders fails, the page that failed is skipped. The next load-more asks for the following page, so orders silently go missing from the list. After a failure, a retry should request the same page again.

In WcTodayOrderFragment, requestLoadMore increments currentPage before calling requestNetwork(true). The failure callback, onApiOrHttpFailure, hides the progress indicator, finishes the pull-refresh, and shows a crouton. It never touches currentPage. So a failed page stays counted, and the next load-more jumps past it. The existing comment even describes this skip. The simplest fix is to roll currentPage back in the failure handler. Moving the increment to the success path would also work, but it would mean threading page logic through the success handling, and it is an easy place to get wrong.

I guard the decrement with currentPage > 1. A failed first-page refresh must not drive the counter to zero or below. That assumes paging starts at 1, which I should confirm against where refresh resets currentPage. I also update the comment in requestLoadMore to say the page is rolled back. A test should make page 2 fail, then trigger load-more again and assert that the request asks for page 2. A separate test should assert that a failed first-page refresh leaves currentPage at 1.